Screens exchange intent extras using raw string keys like "DATA_TAG" and "FLAG_TAG" that are retyped at every call site. One typo breaks an edit or result flow without any error. These keys should be defined once and shared by every sender and receiver.

Right now AddressHolder opens AddressEditActivity with the bean under the literal "DATA_TAG" and the flag under the literal "FLAG_TAG". AddressEditActivity, MapActivity, TaskRemarkActivity and OrderListFragment each spell the same literals again. AddressEditActivity casts the extra straight to AddressBean and then reads its fields, so a misspelled key probably surfaces only as a crash or an empty screen at runtime. The compiler can't catch it. I'll move these keys to shared constants in the common Constants class, as PASS_DATA and PASS_FLAG. Every sender and reader then refers to the same symbol. Wrapping each launch in a per-activity factory method is another route the code hints at, but that means much more churn for what is just a naming fix.

The constants must keep the same string values, "DATA_TAG" and "FLAG_TAG". Otherwise any call site I miss in the project stops matching, and I still need to search for leftover literals. MMKV keys and the request code 998 in AddressEditActivity have the same problem. A test should check that the address bean and flag 1 sent from the holder come back out in AddressEditActivity.